The form wizard page and its sibling wizard pages carry code that triggers needless compiler warnings: a cast routed through Object, declarations split from their first assignment, ternaries that just return true or false, and unused locals. I want these pages tidied so they read plainly and compile cleanly, without changing what the wizards do when creating or editing forms, forwards, exceptions or modules.

When the form page loads an existing form, it copies each entry from config.findFormPropertyConfigs() into fProperties. It casts each element to org.easystruts.struts.config.FormPropertyConfig, but goes through (Object) first, and the comment says the double cast is needed to compile across the two FormPropertyConfig classes. The org.easystruts class probably subclasses the Struts FormPropertyConfig, which makes this an ordinary downcast, so the detour through Object only hides that fact. I want a direct cast and a comment that says it narrows to the subclass. This must not change runtime behaviour: an element that is not the easystruts subclass still throws ClassCastException, and I am not changing what the array holds. If the type relationship turned out to be wrong, the direct cast would fail to compile, so the build checks this assumption.

In the loop over fields, the getter, the setter and the new config are each declared and then assigned on the next line. I combine each declaration with its assignment. The public getter and setter check that follows stays as it is. Across the other wizard pages, the same cleanup removes "? true : false" ternaries and unused locals. One inverted condition, ac == null || isModelerContext() ? false : true, has to become ac != null && !isModelerContext(), and I need to check that rewrite carefully. A test should confirm that editing an existing form still fills the property list, and that introspecting a bean still yields one property per field that has both a public getter and a public setter.